Several composables in the statement screen and elsewhere build the slot updater they pass to layout materializers by constructing an opaque wrapper type, `n2_2`, directly at each call site. Nobody can tell what this type is. We want every site to obtain the updater in one consistent, clearly named way, so the layout-emitting code is readable and stays uniform across files.

In the statement layout code, after applying density and layout direction and calling `enableReusing`, the code invokes `innerMaterializer` with `new n2_2(restartComposer)`, the composer, and `0`. The updater type `n2_2` has an unclear name, and other files build the same thing by hand with different helpers such as `k_2.b` and `a0.d_2.d`. I want this call site to get its updater from `compose.ComposeCalls.skippableUpdater(restartComposer)`, typed as `SkippableUpdater`. That way there is one named factory instead of many constructor calls. I don't want a local wrapper, because the other files move to the same factory.

The `s0.n2_2` import goes away and `androidx.compose.runtime.SkippableUpdater` is imported instead. The wrapped composer is still `restartComposer`, the trailing `Integer.valueOf(0)` is unchanged, and the group keys that follow stay as they are. Other files change together with this one, including `ComposeSlotHelper.createLayoutNode` returning `SkippableUpdater`. A test should confirm the materializer still receives an updater bound to the same composer and that the layout renders as before.